After a restart, an online song that was playing when the queue was saved should come back into the queue and actually stream from its source. Today it is either dropped from the restored queue or left with a "kwapi:" uri that the player cannot open. Restoring a session that includes online tracks should just work.

ConfiguredDataSource.createDataSource now hands back the upstream factory's data source unchanged. A restored online item has a "kwapi:<id>" uri, because that is the form the saved online songs are rebuilt with. The upstream source has no idea what that scheme is, so playback of such an item probably fails. ListenerAdapter already knows how to resolve these uris. Its resolveDataSpec returns the stream's spec for a known id, null for an unknown id, and passes file uris through untouched. What is missing is routing the player's reads through it.

I'll wrap the upstream source in a media3 ResolvingDataSource built around a ListenerAdapter over the existing resolver. The (byte) 0 argument is carried as-is. Its meaning is unclear and needs a look. Wrapping at this factory, rather than rewriting uris when the queue is rebuilt, keeps resolution lazy: the stream url is fetched when the item plays, not when the queue is built at startup. Local songs still pass straight through.

The queue side also needs an update. mediaItems currently returns nothing when there are no numeric ids. It must also look up "online:" ids, first in MediaCache and otherwise in OnlineSongStore.

The test should save an online song along with a last-played queue that holds its id, then start the service. It should check that the title comes back and that the playback position advances after prepare and play.